The privacy settings screen reads the logged-in user's name, id, avatar and level from flat fields on the preferences object. The user preferences model has been reshaped: the id is now `uid`, and the nickname, avatar URL and rich level sit in a nested basic-info section. The screen should show the same values as before from the new model, so the view model keeps compiling and displaying correctly.

Right now `PrivacySettingsViewModel` maps `preferencesLiveData` into `userName`, `userId`, `avatar` and `level`. It reads `userName`, `userId`, `avatar` and `level` straight off the preferences. `preferencesFlow` builds a three-item list of name, id string and level name from the same fields. With the reshaped model those fields no longer line up, so each read has to point to the new place. That means `uid` for the id, and `basicInfo.nickname`, `basicInfo.avatarUrl` and `basicInfo.richLevel` for the rest. I'll keep every mapping as it is otherwise: the `_1.`→`_2.` avatar rewrite, `distinctUntilChanged`, and the `orEmpty()`, `?: 0` and `CommonUtils.getLevel` fallbacks in the flow.

The edge case that matters is a null `basicInfo` with non-null preferences. Chaining the safe call through it gives the same name, avatar and level as null preferences: an empty name, a null avatar and level, and the level-0 name in the flow. I'd rather not add a separate wrapper or mapper, because other files are being renamed at the same time. Callers of these LiveData values don't change. A test should give preferences with and without `basicInfo` and check the name, id, rewritten avatar URL and the three-element list.